The home loyalty sheet lambda types its sheet state with an opaque class name, `P5.X_2`, that tells a reader nothing. The same type is spread across several screens. It should be referred to by a clear, consistently named sheet-state type everywhere, so the sheet code is readable and easier to maintain.

`HomeLoyaltyScreenLambda` stores a sheet state that it passes to whichever composable `variant` selects. Both the field and the constructor parameter are typed as `X_2` from package `P5`. That name says nothing about the role of the type. The same type is used in the gift lambda, the start-order dismiss lambda, the reservation sheet callback, the verification screens and the profile detail function. I am switching all of them to the readable `ui.sheet.SheetState` at once. Keeping a type alias or leaving some files on the old name would leave two names for one concept, so I am not doing that.

In this file only the import, the field type and the constructor signature change. The order of `variant`, `color`, `message`, `onConfirm`, `onDismiss` and `changed` stays the same. Callers and the `LoyaltyScreenKt` targets that receive this state probably need the same retyping, and I still need to check them. A compile of the whole module is the real test, plus a check that the loyalty sheet still opens and dismisses as before.